The generated Parcelable wrappers, such as the one for `Guests`, depend on a wrapper interface and an identity map that have unclear short names in the `k.e` package. The write path also reaches into that map's public list to assign ids by hand. This makes the wrappers hard to read and ties them to the map's internals. The wrappers should use the Parceler runtime's own public identity map and wrapper interface instead. Parcel output and read-back behaviour must stay the same: shared instances keep their identity, null and empty lists survive, and instance loops are still reported.

Today `Guests$$Parcelable` implements `x<Guests>` and passes an `a_2` identity map through `write` and `read`. In `write`, `a(guests)` returns an existing id or -1. On -1, the code appends the instance to the map's list field `b` itself and writes `b.size() - 1` as the new id, then the list size (or -1 for a null list) and each element. `read` uses `a(int)` as a contains check, `c(int)` as a reserved check that leads to the loop `ParcelerRuntimeException`, `b(int)` to fetch an earlier instance, `a()` to reserve a slot, and `a(int, obj)` to store. The overloaded single-letter names make it hard to tell which operation is which.

The fix is to move every wrapper onto `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`, the same package that `ParcelerRuntimeException` already comes from. Each call has a clear counterpart: `getKey`, `containsKey`, `isReserved`, `get`, `reserve` and `put`. I could keep the manual `b.add` followed by `b.size() - 1`, but that keeps the wrapper tied to the collection's internal storage. `put(instance)` returns the new key, so one call registers the instance and yields the id to write, and the collection keeps control of its own numbering.

The main risk is the id scheme. The reader reserves a slot, stores the instance under it, and later stores it again under the id it read. So the key that `put(instance)` returns on write has to match the numbering the read side expects, with the first new instance getting 0 and the next 1. The existing comments promise exactly that. I'll check the library's `put` to confirm it appends and returns the index before relying on it. Everything else stays as it is: the -1 "not yet written" test, the short form for repeated instances, the null-list marker of -1 against size 0 for an empty list, the field order, and the loop exception text.

This is not a one-file change. `TenantCategory$$Parcelable`, `Movie$$Parcelable`, `TenantPromotion$$Parcelable` and the other generated wrappers need the same import swap and the same call replacements. Some of them already named their interface `ParcelWrapper`, but from `k.e`. `Guests` writes a `List<Guest>`, so its elements are probably handled by a `Guest` wrapper that takes the same map type. That wrapper has to switch at the same time or the call sites won't compile. I'll search for any remaining `k.e` imports once the switch is done.

A test should round-trip a `Guests` through a real `Parcel` and check these cases:
- A list that holds the same `Guest` instance twice comes back as two references to one object.
- A null list stays null.
- An empty list comes back empty rather than null.
- The first id written for a fresh top-level write is 0, which pins the numbering `put` must keep.
- The same round trips for `TenantCategory` and `Movie` preserve their string fields in order, including nulls.